Accepting a delivery order can report success even when downstream steps fail. If marking the to-do item as done fails, or if writing the payable record fails, the service ignores the failure and continues. Failures at either step should stop acceptance with an error that carries the downstream message, so that orders do not end up half-processed with no payable and no visible error.

In the acceptance service, the call to dycUocHaveDoneFunction.dealUocHaveDone already checks for a response code other than "0000", but the branch is empty, so a failed have-done step passes silently. Further down, dycFscPayShouldPayCreateFunction.dealShouldPayCreate is called and its response is handed straight to fillUocShouldPayAttr with no check. If the payable write fails, we still go on to build and write the order-side should-pay record from a response that probably holds no usable data. The service then either reports false success or fails later with an unclear error.

I'll throw ZTBusinessException in both places, with a short Chinese prefix followed by getRespDesc(). That keeps the error style consistent and puts the real cause in front of the caller. Checking the same "0000" code the existing empty branch uses is the obvious choice. I'm throwing rather than returning a failure response because these steps sit deep in the flow, and an exception probably also lets any surrounding transaction roll back; that still needs a look. Tests should mock each downstream function to return a non-"0000" code and assert that the exception carries the downstream description. For the payable case, the test should also assert that the order-side should-pay write is never reached.